The body type and goal body type questions in onboarding don't read the way the rest of the guide does. The body type page's title is a fixed English "Body type" instead of the app's localized question title. Both pages label their choices with a bare level name such as "Level3". Elsewhere the guide's body type slider labels each level with the localized word for "Level" followed by the level's band, such as "26-30". These pages should use the same wording and a translated title, so users see consistent, localized text, and so the guide walk test can find the choices by the text users actually see.

Right now ExerciseSelector, the kind 0 BodyType page, calls SingleChoicePage with a literal "Body type" title. It uses viewModel.trainingLevelOptionsFlow as options and viewModel.bodyTypeSource as the selection, and passes no label function, so each option shows whatever default text SingleChoicePage gives it. The walk test taps "Level3" and "Level1", which suggests that default is the raw level name. ContentWithState, the GoalBodyType page, does the same with desiredBodyTypeSource. Both store their answer through UserDataStore under "userBodyType" and "userDesiredBodyType", and that part stays as it is.

I want one place that words a profile.BodyType the way the slider labels do. I'll add a small internal levelLabel function in this file. It joins the localized R.string.guide_questionMarriage_Level, fetched with AppUtils.getLocalizedString, and UiHelpers.levelText(level), with a space between them. I'll pass ::levelLabel to SingleChoicePage on both pages so they stay consistent. I could build the string inline in each lambda, but a shared function keeps the two pages from drifting apart. SingleChoicePage then needs its fuller argument form, which is probably why a -1 comes before the labeller. I still need to confirm what that position means in SingleChoicePage's signature, so the default it had before is kept. The BodyType title becomes stringResource(R.string.guide_questions_bodyType). The goal page's title stays "Goal body type" for now.

One edge case: levelLabel force-unwraps its argument. I'm assuming SingleChoicePage only labels real options from the flow, never a null placeholder. That's worth checking, because a null there would crash the page. Other files get small tidy-ups at the same time, such as imported stringResource and R in place of fully qualified names, with no change in behaviour.

The GuideWalkJobTest walk has to change with this. It should tap "$level 26-30" on BodyType and "$level 16-20" on GoalBodyType, where level is the localized "Level" word. It should also expect guide_questions_bodyType as the BodyType title in its titles map. That pins both the option wording and the localized title, so a regression back to raw names or a hardcoded title fails the walk.